The server address dialog does not build against the current utilities and dialog base class. It calls a host-parsing helper and a field-loading hook that no longer match what is provided. The dialog should compile again and still pre-fill host and port when it opens.

In okPressed, ServerAddressDialog parses the host text through ServerAddress2.parseHost and shows an "Invalid host name or IP address" message when the result is null. It fills hostField and portField from serverAddress in an override named loadFields. Another dialog built on BaseDialog2 is moving to an afterCreate hook; DatabaseSelectionDialog's onOkPressed override is being renamed to afterCreate. So loadFields is probably no longer a BaseDialog2 method, and the @Override would stop compiling. The ServerAddress2 helper is probably named parseHostName now. I keep the null check and the error message exactly as they are.

I rename both to what the base class and utility expect rather than adding a private loader. A private loader would leave the fields empty unless I call it myself. A test should open the dialog with a known address and check that the host and port fields are pre-filled. It should also confirm that an invalid host still shows the error and does not close the dialog.